The Javadoc comments on the tests in SlidesTest begin with "Job 1", "Job 2" and "Job 3". These labels refer to a numbering that means nothing to someone reading the test file. The comments should describe each tested behaviour on its own terms, so they stay clear without knowing where that numbering came from.

Three tests in SlidesTest start their doc comments with job labels. teachersPageAndAnnotationShowInTheRoom says "Job 1 and 2", replayShowsThePageOfThePlayedTime says "Job 1, replay", and tapsShowTheBarsAndDoubleTapsGoFullScreenOrBackToFit says "Job 3". The rest of each sentence already states the behaviour being checked. The prefixes only point to an outside list of jobs, and a reader of the test cannot look that list up. I drop the prefixes and keep the descriptions. For the replay test I keep the word "Replay" as the opener, because it separates that case from the live-room one. I don't renumber the labels or replace them with some other scheme, since any number would be just as opaque.

Only comments change, so the behaviour of the tests stays the same and there is nothing new to test. Other files in the change may carry the same labels. I should look for them elsewhere, probably in the code under test, and strip them in the same way so the wording stays consistent.